In the "For You" jump-to list, an item that has no image name shows whatever image its recycled view held before, often another item's picture. Such items should show the default square image, so every tile displays its own image or a neutral placeholder.

In ForYouJumpToAdapter's bind, a Glide request is started only when TextUtils.isEmpty on getImage() is false. It loads the URL built by ApiHelper.getForYouJumpTo from the normal and dark image names, with img_default_square as placeholder and error. When the name is empty, nothing touches holder.ivImage. RecyclerView reuses holders, so the ImageView keeps the last bitmap it showed. Worse, a Glide load started for an earlier position could still be running and land on this view afterwards.

I'm adding an else branch. It first calls GlideApp.with(mContext).clear(holder.ivImage) to cancel any pending request tied to the view, then sets img_default_square with setImageResource. The order matters: clearing after setting the resource could blank it. I'll also update the comment, which currently says the holder keeps its previous image. A test should bind a holder to an item with an image, then rebind it to one without, and check the view shows the default square and no late load replaces it.